LoginPresenterFactory declares its module and three provider fields, but callers have no way to supply them when building the factory, so it cannot be used to produce the login handler. It should be constructible with the module and its context, authorization service and use-case providers.

LoginPresenterFactory implements Factory and holds a module, a contextProvider, an authorizationServiceProvider and a loginProvider, which feed provideLoginHandler. It has no constructor that sets them, so they probably stay null and any get() call would fail. The fix is a public constructor that takes the ActivityModule and the three providers and assigns each one to its field. It keeps the usual generated-factory shape, where dependencies arrive as Providers and are resolved lazily on each get(), so I am not resolving the values up front.

The parameter order matches the field order and the documented argument order for provideLoginHandler: context, authorization service, use case. Nothing else in the class needs to change. The code that creates this factory, probably the component wiring, still needs a check that it passes arguments in that order. A test should build the factory with stub providers and confirm that get() calls provideLoginHandler on the module with the values from those providers.